The user-search calls in UsuarioClient (findAllUsuarios and findByGroupAndEntidadeAndRole) do not send the search text or role reliably. A value such as "ana+fin" arrives at the server with the plus read as a space, so it finds the wrong users or none. Characters like "&" or "=" can also break the query. The search and role values should reach the server exactly as the caller passed them. The same calls in ConsoleClientImpl have the same flaw and need the same fix.

Right now both methods put the raw search and role strings straight into the query-parameter map. They then call buildAndExpand() with no arguments and toUri() on the result. Because those components are never encoded by the builder, the URI conversion only escapes characters that are outright illegal. A literal "+" is left in the query, and the server decodes it as a space. A value containing "&" would split into extra parameters. The other parameters come from toString() on Longs, a Boolean, a UUID and the Modulo enum, so they probably don't have this problem. The free-text search and the role are the exposed ones.

Calling encode() on the built UriComponents would not fix this. That style only encodes characters that are illegal in each component, and "+" is legal in a query. What I want is the builder-level encode() used together with URI template variables. I put "{search}" and "{role}" in the map, call encode() on the builder, and pass the real values to buildAndExpand. The expanded values are then strictly encoded, so "+" becomes %2B. The arguments are positional, so they must be passed as search, then role, matching the order of the placeholders. A null search or role now expands to an empty value, so the parameter is sent with no value. Before, it went out as a bare name. I'll update the comments to say this. The non-null requirements for page, size, showDisable, entidadeId and modulo stay the same.

ConsoleClientImpl builds the same two queries the same way, so it gets the identical treatment. In ConsoleClientTest I should check that searching "ana+fin" returns exactly one match through both clients. I'll cover findAllUsuarios and findByGroupAndEntidadeAndRole with role "GESTOR", so a regression back to space-decoding fails the test.